On Android 10 and later, deleting backup photos fails for items that were loaded by reading the backup folder directly, because MediaStore has no record of them. Those photos should still be deleted. Separately, the empty MediaStore cursor on that fallback path is left open, and that resource leak should go.

When the MediaStore query returns a cursor with zero rows, the loader logs "MediaStore 无记录，尝试直接读取文件" and lists files in lorretoFolder instead. It never closes that empty cursor first. I close it there with a null-safe call, since we stop using it at that point. I still need to check that a later close or `use` block doesn't run on the same cursor. Closing twice is normally harmless, but it should be confirmed.

Items built from the fallback listing probably carry no MediaStore id, so photo.id stays 0. On Q and above, the delete loop still sends them to deleteViaMediaStore, which can't match anything, and the delete fails. I could teach deleteViaMediaStore to fall back internally. Gating the branch on photo.id != 0L is smaller and reuses the existing path that deletes the file at thumbPath and notifies observers. A test should check that a zero-id item on Q+ deletes its file and counts as a success, while items with a real id still go through MediaStore.